Leaving the screen while a project's groups are still loading in the background can crash the app. The load finishes on a worker thread and then reaches for the hosting activity, which may be gone by then. A late result should be dropped quietly instead.

GroupLoaderRunnable runs on a worker thread and queries getGroupsByProject for the project. It then calls fragment.getActivity().runOnUiThread, posting either GroupsResultRunnable or NoGroupsRunnable depending on whether the list is empty. If the fragment was detached while the DAO call ran, getActivity() returns null and that call throws on the worker thread. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and use that same reference for whichever runnable gets posted. Calling getActivity() twice would leave a gap where it could turn null between the check and the use.

Skipping the UI update is fine here. There is no popup or toast to show for a fragment that no longer has an activity. The other fragments' worker threads have the same pattern and are getting the same guard. A test should detach the fragment before the query returns and check that nothing throws and neither runnable is posted.